When it builds the suggestion list, the memory finish screen sets each row's visibility with bare numbers: 0 for real rows and 1 for the trailing empty filler. Its doc comment repeats the bare number. Readers cannot tell what these numbers mean, and they can silently drift from the states the suggestion model defines. The code should state its intent by using the model's own named visibility states.

Right now `buildSuggestions` gives every titled row `visibility = 0`. It then appends one untitled `Suggestion` with `visibility = 1`, and the javadoc describes that filler as having "visibility 1". Whatever reads these rows, probably the adapter, has to agree with those raw integers. Nothing in this method ties them to the meanings the `Suggestion` class gives them. I want to use `Suggestion.VISIBLE` and `Suggestion.GONE` and update the comment to match. I'm deliberately not using Android's `View.VISIBLE`/`View.GONE`, since the consumer probably compares against the model's constants and not the framework's.

The key check is that `Suggestion.VISIBLE` really is 0 and `Suggestion.GONE` really is 1. If either differs, this "cleanup" quietly changes which rows render, so I still need to look at the class and its consumers. A test should pin down three things: the last item has no title and is `GONE`, every item before it is `VISIBLE`, and the count is titles plus one.